Logging in the SDK goes through a mix of ad-hoc logger entry points: Logger.tree, Logger.debug and Logger.log. These take awkward empty-argument arrays and use inconsistent call styles. We want every component, including fragment teardown, to log through Timber in one uniform way, so log output is configured and filtered in one place.

Right now BaseBackPressFragment.onDestroy logs the Kotlin class name and then "Destroyed" through Logger.tree.i. Each call builds an empty Object[] only to satisfy a varargs signature. Between the two log calls it disposes the CompositeDisposable and replaces it with a fresh one. The same pattern shows up elsewhere: Logger.debug in BaseSectionViewModel, Logger.log in the proctor camera implementation, Logger.tree in the video-saving continuation. Since several logger facades coexist, planting trees and filtering output isn't centralized. I'll switch this fragment to Timber.i with the same two messages. I'll import timber.log.Timber and drop the dummy argument arrays, since Timber's varargs accept none.

The dispose-and-replace order stays untouched, so later additions still go to a new CompositeDisposable. I'm keeping each message text and log level as they are so log output reads the same. Elsewhere, the other classes migrate the same way, with Logger.log.debug mapping to Timber.d and error calls to Timber.e. The stray empty array in BaseStateActivity's Timber.i call goes too. Whether the Logger class can then be deleted probably needs a look at remaining callers. A test could check that onDestroy still leaves a fresh, undisposed disposables container.